The read-record presenter deletes records through repository methods called submitLike and submitDeleteRecord. Those names describe unrelated actions, so anyone reading or changing the deletion flow is misled. The deletion calls should carry names that say they delete read records.

In ReadRecordPresenterImpl, deleteRecords sends the ids string through submitLike, and deleteAll sends "all" through submitDeleteRecord. Both methods return an Observable<Boolean> that is handled on the main thread. Their names have nothing to do with read records. The same kind of mismatch shows up across UserAccountRepository, where submitEdit and submitPassword follow and unfollow a user, and submitAddress updates sex. So I am renaming the repository methods to what they actually do. This presenter then calls deleteReadRecords for the batch case and deleteReadRecord for "all". I am not adding wrappers or deprecated aliases, because that would keep the confusing names alive.

Behaviour should stay the same. The same arguments go through, the loading indicator still shows only in deleteRecords, and local rows are still removed only after the server reports success. Every caller has to move to the new names at the same time, including BookRepository.removeBookFromShelf, the other presenters and the repository test. The test should still confirm that deleting one novel leaves the other record and that "all" clears the list.